Several adapter classes in the brand, device and part screens write out the view holder type by its full package name, com.chad.library.adapter.base.BaseViewHolder, in their class declarations and convert methods. This makes the code noisy and inconsistent with how BaseQuickAdapter is referenced. The wanted outcome is the plain BaseViewHolder name everywhere, with identical behaviour.

At present the RecAdapter in BrandIntroActivity already imports BaseQuickAdapter but spells out com.chad.library.adapter.base.BaseViewHolder twice: once as the type argument and once as the convert parameter. The same pattern appears in other adapters across the project. DeviceRankSubFragment's RankAdapter even writes both BaseQuickAdapter and BaseViewHolder fully qualified. I want a plain import of BaseViewHolder in each file so that the short name resolves to the same class. That keeps each signature matching BaseQuickAdapter's convert contract, so the overrides still compile and bind the same views.

The only real risk is a name clash. If a file also imports or declares some other BaseViewHolder, the short name would be ambiguous, so I need to check each affected file's imports before I switch. Where BaseQuickAdapter is still qualified, I import it as well. No test should change. A clean build is the check, because the generic types are unchanged.